The order screens misbehave in several ways. Order detail shows the order total in the coupon field and the coupon in the total field. A detail whose order is gone, or whose answer can't be read, crashes when the user taps the goods list, cancel or pay. On the order lists, a failed "load more" leaves the footer spinning and seems to skip a page. A failed WeChat pay request leaves its progress dialog up. A failed review save should keep the form open. Users need correct amounts and screens that survive failures.

In OrderDetail the amounts are bound the wrong way round. tv_coupon gets detail.order_amount and tv_sum_price gets detail.coupon_price. For the test order the coupon field reads ￥51.5, which is really the total. I swap the two bindings so the coupon field shows coupon_price and the total field shows order_amount. The detail test then expects ￥0.0 for the coupon and ￥51.5 for the total. I assert both values so the swap cannot silently come back.

The crash on a missing order has two causes. First, the parse helper catches a parse exception and returns a made-up ResponseResult("parse_data_failed", ""). The caller then goes on as if it had a real answer. I would rather throw a JSONException there, so the caller's failure path runs and nothing downstream works on half-built data. Second, onClick switches on the view id and acts on detail even when the fetch never produced one. The simplest guard is an early return from onClick while detail is still null. That covers ll_shoplist, btn_cancel and btn_up in one place, instead of a check in every case. The test marks the order deleted and rebuilds the activity from the same intent. It then clicks all three views and expects tv_order_id to stay empty. A second test has the server answer orderinfo with a body whose data is the string "x". It expects an empty detail and an empty list on each of the first three tabs.

For WeChat pay, the unifiedorder request shows a progress dialog but never dismisses it, in either onSuccess or onFailure. I dismiss it at the top of both callbacks, so every outcome clears it. The new test sets the unpaid order's payment_mode to 3 and breaks /home/wxpay/unifiedorder. It taps bt_pay on the first two tabs and expects the latest dialog to be hidden and the network-failure toast, "网络连接失败，请检查网络设置", to be shown. The test drives the pay button from the lists, so the list adapters' pay path probably needs the same dismissal. I still need to look at that code.

The paging case matters most and touches code elsewhere. I expect the list's load-more failure path does not stop the footer's loading state. It probably also advances the page counter before the answer arrives, so the next tap asks for the page after the one that failed. The fix I want: a failure ends the footer spinner and leaves the page counter alone. A resume reloads from page 1. The fourth tab uses /home/order/refundorderlist and the others use /home/order/userorder, so both request paths need the same handling.

To test paging I build 33 orders: eleven each of unpaid, paid and refunded. Each tab then needs a second page. Per tab I break the endpoint, tap the footer and assert the progress bar is INVISIBLE. Then I clear the breakage and repeat twice: tap the footer and expect the full count (20, 11, 11, 11 by tab), then pause and resume and expect 10 rows again. Looping twice shows that the page counter resets on resume instead of only the rows being cleared.

Last, the evaluation form. When /home/order/comment fails, the user should see the network toast and the activity should stay open, so the stars and text are not lost. Only the next, successful save should finish it. This probably also needs a small fix in the review screen's failure callback, which I still have to check.